The daily sign-in test finds the sign-in calendar pop-up by reaching, through reflection, into Android's internal window-manager list of root views and searching them for a view id. That ties the test to private framework fields, which can break with any Robolectric or SDK update and makes the test hard to read. The test should check the pop-up's "已经累计签到1天" text and close it through a supported Robolectric path. Nothing about what the test covers should change.

Right now `signsInOnceADay` calls a private helper, `shownWindowView`. The helper uses `ReflectionHelpers` to call `WindowManagerGlobal.getInstance`, reads its private `mViews` list, and walks the roots from last to first looking for `tv_continue_day`. Once it has the TextView, the test goes up through `getRootView()` to reach the close button. This works, but it depends on a hidden field name, and it is why the method has to declare `throws Exception`.

The calendar opened by clicking `line_continue_sign` is a PopupWindow. Robolectric's application shadow already records the most recent PopupWindow. So I can take `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and look up both the day-count text and `iv_sign_close` from that content view. Then I can delete the helper completely, and with it the `ReflectionHelpers` and `List` imports and the `throws Exception`. I also thought about keeping a generic window search in `ShopTestCase`, but other tests probably don't need it, and the popup shadow is the supported route.

One edge case: "latest" only works if nothing else opens a PopupWindow between the click and the lookup. In this flow the calendar is the only one. If the screen actually showed the calendar as a Dialog, `getLatestPopupWindow` would return null and the test would fail with a clear NPE instead of passing silently. The assertions stay as they are: the text "已经累计签到1天", closing the pop-up, and the later check that the points are unchanged.